The file browser no longer fits the shared canvas base it runs on. That base now draws the title band, the content below it and the dialog stack in one paint pass, and sends keys, pointer events and commands to the top dialog. The browser still paints the whole canvas itself and uses the old dialog and naming calls, so it is out of step with the base and with its sibling screens. The browser should draw only its content area and take part in the common dialog handling, with its behaviour otherwise unchanged. A failed skin import should still fail quietly, whatever the error.

Today the browser overrides paint directly, and each paint also starts a directory load unless listPending is set. The base class now owns paint. It fills the title band, translates and clips to the content area, calls the abstract paintContent, then restores the clip and draws the top dialog. If the browser keeps overriding paint, it bypasses all of that and paints over the header and any open dialog. So its method becomes paintContent. The lazy-load check stays exactly where it is, because paintContent still runs on every repaint. The coordinates it receives are already content-relative. Whether the row maths in the paint body assumed otherwise still needs a look.

The dialog calls have to move to the base's vocabulary. Opening a dialog becomes showDialog and reading the top one becomes currentDialog. Both dismissing the top dialog and removing a specific one become closeDialog, with or without an argument. The dialog's kind tag is now read with getAction and set with setType. The value 1024 that marks the "Add to new" form stays the same, so the confirm branch that compares against it behaves as before. I keep the yes and no handlers closing the exact dialog they read instead of whatever happens to be on top. They read viewer.owner and isChecked after fetching it, and that order matters.

For the long-running add, the "Adding..." viewer currently offers a close command routed to Mp3Player.instance. The add runs on its own thread, so the user only hides the progress, and the command becomes hideCommand to match. The comment should say Hide too. How Mp3Player handles that command is outside this file and needs a check. The worker class is now AddEntryTask, with the same constructor shape: browser, file name and the viewer. It probably needs to refresh the browser's commands when it finishes. That is likely why updateCommands goes from private to package-private. I'd rather widen that one method than copy its logic into the task.

Some renames follow the base and the other screens. getScrollOffset becomes getScrollPosition. The pointer method becomes onPointerEvent. That rename matters because the base now declares its own handlePointer with five arguments, and a three-argument method with the same name would look like an override but silently not be one. I still need to confirm that Panel dispatches through onPointerEvent. PathCodec's decoder is now unescapePath. It is still applied only when currentPath contains "%20".

The skin import currently catches only IOException. If importSkinFile now throws anything else, such as a runtime failure on a malformed file, the exception would escape activate and could leave the browser half-updated. Widening the catch to Exception keeps the documented rule that a failed import does nothing else and returns.

For tests, I want to pin down that a first paint with an empty list triggers exactly one load while listPending is set. Content should appear below the title band, and a dialog opened from the browser should stay drawn on top. The confirm path with a 1024-tagged form should close it and show the follow-up viewer. Yes and no should each close their dialog and update the rename setting according to the checkbox. A skin file whose import throws a non-IO exception should leave the browser state untouched. A tap on a row should still select by row height after the rename.